When more sports records load into the list, the inserted-row notification assumes every page holds exactly 20 rows. A short or uneven page therefore notifies the wrong positions or count. A reply that is not valid JSON can also escape the error handling. Loading further pages should update the list correctly whatever each page returns.

Right now the handler computes the insert offset as (pageNumber - 1) * 20 and always calls notifyItemRangeInserted(offset, 20). If an earlier page came back with fewer than 20 rows, the offset no longer matches where rows actually land in adapter.items. If the current page is short, the count overstates the insert, and RecyclerView can end up with an inconsistent view of the data. I'll take the offset from adapter.items.size before appending and notify adapter.items.size - offset afterwards. Both numbers then come from the adapter itself rather than from the page number, so an empty page notifies zero rows.

Separately, JSONObject(result!!) is built before the try, so malformed or empty text throws outside the catch that already handles the wrong-adapter cast. I'll move that parse inside the try. A test should load a page whose row count is not 20, then check the inserted range, and also feed invalid JSON.